Items in the meet rank list do not fill the width of the list. Each row comes out narrower than the screen instead of stretching edge to edge as the layout intends. Rows should span the full width, with their height following their content.

The MeetRankListViewHolder constructor inflates item_meet_rank_list_dataview with a null parent. With no parent, the layout_width and layout_height declared on the root of that layout are dropped. The RecyclerView then gives the item default layout params, which are probably wrap_content in both directions, so each row shrinks to its content. Passing the RecyclerView as the parent would fix this. But the constructor only receives a Context, and changing its signature would mean touching every caller and possibly the adapter's view-type factory.

So the smallest fix is to set RecyclerView.LayoutParams on itemView myself, right after inflation: MATCH_PARENT for width, WRAP_CONTENT for height. That needs the support-library RecyclerView import. It does override whatever the XML root declares, so I want the root to already intend full width and content height; that still needs a look. A check on a device should confirm rows span the list width and that heights still adapt to text length.